The main game canvas class is hard to read and easy to misuse. Several fields have names that say nothing or mislead. The audio player is called a screen manager. The numbered sprite fields do not match the sprite indices they load. The language setting is called a save version. The sprite frame layout values are labelled width, height and y offset when they are something else. Font settings, draw anchors, key codes and game actions are raw numbers. Please make this code say what it means, without changing any behaviour, so that later work on menus, text and sprites is safer.

The canvas holds its `DDGAudio` instance in a field called `screenManager`. Every call through it (`stopAll`, `playSound`) and the rebuild in `reset` is an audio call. The five `SpriteAnimation` fields are worse. `sprite25` holds `loadSprite(24)`, `sprite28` holds 25, `sprite24` holds 28, and so on, so the numbers in the names mislead. How the editor screen uses each one tells me what it is: the character portraits, the locked portraits, the intro image, the select background and the versus background. I want names that say that.

The text bank code keys off `config.saveVersion`. It builds `/t00N.bin` from it, and 99 falls back to bank 1. That is the chosen language, with 99 meaning none chosen yet, so "save version" is simply wrong. I'll rename the config field to `language`. This isn't local to this class. The config class, the save data class and every reader have to follow, and `OptionsTest` already asserts on the language and on the audio track, so it needs the new names too. I'll also fix the comment in `getText` so it explains 99 in terms of language. The other config fields that are badly named in the same way (the head sprite, wrestler choices and sound flag) get matching renames where they are used.

In `buildSprite`, the three bytes read after the frame count go into locals called `width`, `height` and `yOffset`. They are then passed straight into the `SpriteAnimation` constructor in the positions of `sheetRows`, `frameWidth` and `frameHeight`. The local names disagree with the constructor, which invites a mix-up when someone edits the parser. I'll name the locals after the constructor parameters, and while I'm there give the constructor's last parameter a sensible name. I won't touch the read order or the byte masking.

The rest is about magic numbers. `Font.getFont(0, 0, 8)` becomes face system, style plain, size small. Anchors 20, 36 and 40 become TOP|LEFT, BOTTOM|LEFT and BOTTOM|RIGHT. Once the code says it, the comment that explained 36 and 40 can go. Key codes 35, 42 and 48 to 57 become the `KEY_` constants, in both the key mapping switch and the '*' check in the key handler. Game actions 1, 2, 5, 6 and 8 become UP, LEFT, RIGHT, DOWN and FIRE. I checked each value against the MIDP constants so nothing shifts. `skip(2147483647L)` becomes `skip(Integer.MAX_VALUE)`, which widens to the same long. The `+ 0` on `bannerHeight` goes.

The two wrapped-text methods use a `while (true)` around an inner while and a bare return. I could just tidy the loop bodies, but a plain counted for loop says the same thing with no dead outer loop. The early `i = 0` declarations go with it. The explicit StringBuffer chain in the word-wrap check becomes string concatenation. `line` and `word` are StringBuffers, and concatenation calls `toString` on them, so the width measured is identical. I'll leave the odd "YOU WIN!" print alone, because it is outside the scope of a rename.

Nothing here should change behaviour, so the tests should pin that down. `OptionsTest` should still show that moving through the language list switches `textBankIndex` at once, that back restores language 1, that select saves 2, that sound off sets the audio's current track to -1 and sound on brings back track 0, and that a reset stores 99. A quick pass over soft-key label placement and key handling in the existing harness would confirm the constant swaps are exact.